In the pharmacy search view model, when scanning a pharmacy code, registering a pharmacy, or loading verification recipients fails, the error escapes the surrounding suspend call. The failure should stay inside the background job and be handled only by its exception handler, for example by cancelling linking. The caller's coroutine should not be cancelled or see the exception, so the screen keeps working after such errors.

Today handleScannedCode, processPharmacyCode and loadVerificationRecipients each wrap their work in coroutineScope. Inside it, each stores a launched job in a field, searchJob in the scanning case, and cancels the previous one first. handleScannedCode passes createExceptionHandlerFor(PharmacyEffect.CancelLinking) to launch, and the other two probably pass similar handlers. The trouble is that a CoroutineExceptionHandler on a child of coroutineScope is never used. A failing child cancels its parent scope, and coroutineScope then rethrows the exception to the caller. So the CancelLinking effect never fires, and the exception spreads up and can cancel whatever collects the view model's actions.

The fix is to use supervisorScope in all three functions. Under a supervisor, a launched child is the root of its own failure, so its exception goes to its own handler, and the scope still waits for the job before it returns. I keep the comment in handleScannedCode in step with this. Catching errors with try/catch inside each launch would repeat handling that the handlers already do. A test should make each inner operation throw and check two things: the matching effect is emitted, and the calling coroutine completes normally. A cancelled earlier job should still not emit an error effect.